The Robolectric job tests (listing tools, user centre, tools) still carry job numbers in their method names, such as job68…, job75And79…, and in their class comments, such as "(jobs 68–70)". Those numbers point to a numbering that readers of the tests cannot look up, and they go stale when jobs are regrouped. The test names and class comments should describe only behaviour, so that a failing test reads plainly in reports.

Each test method in ListingToolsJobsTest is named for a job number followed by a behaviour sentence, for example job68TheAgentMakesAPosterOfASecondHandListing. The class Javadoc also lists "(jobs 68–70)". The same pattern appears in UserCentreJobsTest (jobs 71–73) and ToolsJobsTest (67, 70, 74–79). There the number sometimes covers two jobs, as in job75And79…, and job70 appears in two classes. So the prefix is neither unique nor needed to tell tests apart. The rest of each name already states what the test checks, so I drop the prefix and keep the sentence, lower-casing its first letter: theAgentMakesAPosterOfASecondHandListing, theChatSendsPickedListingsAndACollection, and so on. I also cut the parenthetical job references from the class comments, and rewrap the ToolsJobsTest comment where the line breaks shift.

The rename touches only identifiers and comments. Test bodies, setup and assertions stay exactly as they are, so behaviour is unchanged. One thing to check is whether names still collide within a class once the prefix is gone. Across classes the two former job70 tests now have different names anyway. Tests are found by the @Test annotation, not by name, so nothing should change in how they run. Still, I need to search for any build filters, CI configs or docs that select tests by the old job-prefixed names, and update them. Other job test classes likely follow the same pattern and need the same treatment. The check afterwards is that the suite compiles and runs the same number of tests.